The catch blocks in KeyInputBuffer, and in many other classes, build their error-context tags with a verbose chain: a StringBuilder that appends the tag prefix and a closing parenthesis, then calls toString. Reading these is tedious, and the pattern hides the one thing that matters, which is the short tag identifying the method. I'd like these tags expressed in a simple, readable form across the codebase. The strings passed to ErrorWrapper.wrap must stay exactly the same (for example "kl.ar()"), so anything that relies on those wrapped messages is unaffected.

Every public entry point in KeyInputBuffer wraps its body in a try that catches RuntimeException and rethrows it through ErrorWrapper.wrap, together with a short context tag. Today each tag is built at runtime with new StringBuilder().append("kl.xx(").append(')').toString(). For the tags in this file, that produces a fixed string: a two-letter method marker, an opening parenthesis, and a closing one. There are no arguments between them. The tags here are kl.ar, kl.ac, kl.an, kl.al, kl.au, kl.aj, kl.aw, kl.af, kl.ao and kl.ae. Some repeat: kl.ac, kl.al and kl.ao each show up in more than one method, and I leave that as it is.

Nothing is broken in behaviour. The problem is noise. The builder chain is three calls long for what is effectively a literal, and every class in the project repeats the same shape. Initializer, IntHashTable, GameState, ChannelHelper, PriorityEntry and others all use it. That makes the catch blocks harder to scan, and it makes the tag, the only meaningful part, easy to miss.

I am rewriting each one as "kl.xx(" + ')'. I could collapse them further into a single literal such as "kl.ar()". That is tempting, but I would rather keep the prefix-plus-suffix shape, because it is a plain textual rewrite of the existing builder chain. It is mechanical to apply everywhere, easy to review, and leaves the door open to inserting argument values between the parentheses later, the way the builder form suggests. A helper method that builds the tag would be a new API for no real gain. String concatenation with a char operand appends the character itself, not its numeric value, so "kl.ar(" + ')' is "kl.ar()". Since both operands are compile-time constants, the compiler folds the expression into that literal. The runtime value passed to ErrorWrapper.wrap is therefore identical, and no builder gets allocated on the exception path.

The main edge case is that char-plus-String pitfall. If the left operand were a char or an int, + would do arithmetic instead of concatenation. Here the left operand is always a String literal, so concatenation is guaranteed. I also have to preserve each tag exactly, including the repeated ones. I must not "fix" what might look like a duplicate, because that would change what appears in wrapped exceptions. The three nested catch blocks, kl.an, kl.ao and kl.ae, keep their position, and so does the logging code that follows the first two. The comment about the release log being capped at its allocated length of 128 stays untouched.

The same rewrite has to go into every other class that uses the builder form for these tags. That includes Initializer, IntHashTable, ScreenMode, LocTypeLoader, TimeUtil, BitMath, ItemDefinition, ColorUtil2, GameState, Tier, InputKind, GameUpdater, PriorityEntry and ChannelHelper, plus any others with the pattern. I should search for the exact builder chain so none are left half-converted. Whitespace quirks such as the double space in throw  ErrorWrapper in a couple of files are not my concern here.

For testing, a unit test can force a RuntimeException through one of these methods, for instance by handing a method a state that makes it throw. It then asserts that the wrapped exception carries exactly the expected tag string, such as "kl.ar()". That pins down that the message text is byte-for-byte unchanged. One such check per tag style is enough, since the transformation is uniform.